The city search code has throwaway temporaries with unclear names, such as ssss and x_string, in the yeh-normalisation branches. They make a simple replace-then-search harder to read. I want these branches tidied up while the Persian-to-Arabic yeh matching keeps working exactly as it does now.

Today, in both the city-list branch and the licence-city branch, when the search text contains Persian yeh U+06CC, the code reads the text into ssss, builds x_string with U+06CC replaced by Arabic yeh U+064A, and passes that to db.allcit_search. The temporaries add nothing, and their names say nothing about what they hold. I will put the replace call straight into the allcit_search argument. The contains check and the else branch that searches the raw text stay as they are, so what gets searched does not change. The same pattern in the profile-editing screen, which uses the literal characters instead of escapes, gets the same tidy-up.

I am not merging the two branches into one unconditional replace. It would probably behave the same, but keeping the check keeps this a pure readability change. A test should confirm that a query with U+06CC finds a city stored with U+064A, and that a query without it is passed through unchanged.